ProductSearchPresenter still goes through opaque helper calls (a0, fp.d_2, ap.h_2) where ordinary RxJava operators would do. A reader has to look each helper up to learn that a subject is only being exposed as an Observable, or that a Single is being turned into a Completable. The presenter should read in plain RxJava terms, with the same behaviour, so that it is easier to maintain and review.

Right now getRemoteConfig, getSearchResult and getNavigation each wrap their subject (errorSubject, searchResults, navigationSubject) in a0(...). As far as I can tell, that only hides the subject behind an Observable. The config-loading path takes withSuccess from fp.f_2, attaches PresenterErrorHandler through fp.d_2, and hands ap.h_2(withError) to execute. The repository, which is changing alongside this, already uses hide() where it had a0, doOnSuccess where it had j, and ignoreElement() where it had ap.h_2. So I map the helpers the same way here. a0(x) becomes x.hide(), fp.d_2 becomes doOnSuccess, and ap.h_2 becomes ignoreElement(). After that the ep.a0 import is no longer needed.

Writing the helpers out, rather than keeping them or giving them descriptive names, makes the intent visible where it is used and matches the other files. One thing to watch is that PresenterErrorHandler is now attached with doOnSuccess. That matches what fp.d_2 does at the ActionDispatcher call site, but the name suggests error handling, so I want to check what it actually does. The comment about attaching handlers before execute subscribes still holds. The helpers lp.b_2 and fp.f_2 remain for now. A test should pin down three things: the three getters emit what their subjects push and cannot be cast back to a subject, the consumer runs once on success, and execute completes without a value.